Several public methods on GameCenterActivity have names that say nothing about what they do. `createRechargeDialog` just schedules a delayed UI message and opens no dialog. `createQqDialog` returns the destroyed flag. `createPhoneDialog` returns the stored source string. `stopDownload2` pauses a download. Anyone reading the activity or the JavaScript bridge class AndroidMethodProvider that calls it is misled about what each call does. These methods should carry names that match their behaviour. Behaviour itself must not change: the same messages, return values and download pausing as today.

Today the activity offers `createRechargeDialog`, which only calls `sendEmptyUiMessageDelayed(2, 200)`. It also has `createQqDialog`, which returns `destroyed`, and `createPhoneDialog`, which returns `source` and pairs with the existing `setSource` setter. The fourth is `stopDownload2`, a synchronized method that logs the cached DownloadFile and calls `DownloadBroadcasts.pauseDownload(key)`. Inside the activity, the broadcast handler for the login-success and register-success actions calls `createPhoneDialog()` to build the `invokeLoginCallBack` and `invokeRegisterCallBack` JavaScript URLs and the log lines. The names point to dialogs and a numbered variant that do not exist, and that is the whole problem.

I'll rename by behaviour. `createRechargeDialog` becomes `showPage`, matching the bridge method in AndroidMethodProvider that logs "showPage()" and calls it. `createQqDialog` becomes `isPageDestroyed`. `createPhoneDialog` becomes `getSource`, so it sits next to `setSource` as a normal accessor. `stopDownload2` becomes `stopDownload`, which already matches its own "stopDownload()" log text. Before dropping the "2" I need to confirm no other `stopDownload` method exists in the class or its base, so the rename can't collide or overload by accident. I'm doing plain renames, not wrappers that keep the old names alive, because keeping misleading aliases would defeat the point.

The bodies stay exactly as they are. Every caller has to move with the rename. That means the two callback branches in the broadcast handler, plus AndroidMethodProvider's `isActivityUnavailable`, its showPage bridge and its filehash stop path. I still need to search the project for any other references, including reflection, string-based lookups and JavaScript-facing names, although these methods are probably called only from Java. A check after the change should confirm two things: the project compiles, and the login and register callbacks still pass the same source value to the page.